On the user edit info screen, tapping the nickname or signature field can crash the app if the user's profile data has not loaded yet. The edit dialog should still open in that case, just without prefilled text, instead of crashing.

Right now, the first time the nickname edit dialog is created, it calls data.getNickname() to seed nameEditBottomDialog. The signature dialog does the same with data.getIntroduction(). If the user opens either dialog before data is set, which probably happens when the profile fetch is slow or fails, that call throws a NullPointerException. The comment says the starting text is taken from the entity only on first creation. So the dialog must still be created. Only the prefill should depend on data being there.

The smallest fix is to guard each setText call with a null check on data. The dialog is still constructed and its click listener attached either way. I don't want to block opening the dialog until data arrives, because then the user couldn't edit at all. One edge case comes from caching the dialog: if it is first opened while data is null, it stays empty even after data loads, because setText never runs again. A test should open each dialog with data null and check that nothing crashes and the field is empty. It should also check that with data present, the field is prefilled.